Each popup class keeps its reference to the game activity under a different numbered name: activity2 in the pause dialog, activity3 in reset, activity4 in reward, activity6 in stage select, activity7 in the game-end popup. The numbers carry no meaning and make the code hard to read and search. I want one consistent field name across these popups, with no change in behaviour.

GameEndPopup stores its LoserTDActivity in activity7. It uses that field in onClick to call showStageDialog(7, 7) for againButton, showStageDialog(9, 16) for backButton, and then getSoundManager().playSound(0). The sibling dialogs do the same thing with activity2, activity3, activity4 and activity6. The suffixes tell the reader nothing, so I will rename every one of them to plain activity. The constructor parameter is already called activity, so the assignment has to be this.activity = activity. Inside the constructors, a bare activity now means the parameter, but it is the same object, so nothing changes. A shared field on OverlayPopup could also work, but the base class constructor signatures would need a closer look first. A straight rename is the smallest change.

Code outside these classes also has to change. LevelClickListener reads adapter.owner.activity6, so it must switch to activity. Anything else that touches these package-private fields still needs checking. Most likely that is a few more files in the same package. No test is needed beyond confirming that the code compiles and that each button still plays the click sound and passes the same showStageDialog arguments.